The exit-node list screen still passes its callbacks around as the opaque F2.c_2 and F2.a_2 types. Related screens and handlers, such as the exit item select handler, the server selection screen, the launch action and the settings change handler, are moving to Kotlin's standard Function0 and Function1 types. That leaves this screen out of step. Its onReady callback, its constructor, and the values it hands to ServerListScreen should use the standard function types. Then the whole flow agrees on one callback shape and is easier to read and to wire together.

Right now ExitNodeListScreen keeps onReady as an F2.c_2 and takes one in its constructor. When it composes, it builds or remembers an ExitItemSelectHandler and casts it to F2.c_2. It builds the back action, casts it to F2.a_2, and passes both into servers.ServerListKt.ServerListScreen. Since ExitItemSelectHandler now implements Function1 and takes a Function1 for its onReady, the old types no longer line up. The F2.c_2 cast on the remembered handler would probably fail, and the onReady field could not be passed to the handler's constructor without a conversion.

The simplest fix is to follow the rest of the flow. I'll change the field and constructor parameter to Function1, cast the remembered select handler to Function1, and cast the remembered back action to Function0, importing both from kotlin.jvm.functions. I considered wrapping a Function1 in an F2.c_2 adapter at this boundary. I rejected it because it would keep two callback families alive, and the sibling classes have already dropped the old types. The F2.g_2 interface the screen implements is a different concern, and I'm leaving it as it is, as ServerSelectionScreen does.

Other parts have to move with this. Whatever builds ExitNodeListScreen must now pass a Function1 for onReady. That is probably the navigation or host composable, and I still need to check it. ServerListScreen's parameters for the select and back actions must accept Function1 and Function0, or the call will not compile. I also need to confirm that whatever class produces rememberedValue3 implements Function0, as LaunchAction now does, so the cast holds at runtime. The remember keys and the composer.p and composer.U group calls stay the same.

For tests, the key point is that rendering the screen no longer throws a ClassCastException on either remembered value. A test should select an exit item and check that the handler runs and the onReady callback fires. A second test should trigger back and check that the back action runs.